HideNewsNearbyGenderFactory and its sibling config factories declare their type through `b.a.c_2`, a name whose meaning is unclear. They should present themselves as standard Dagger factories, so readers and the surrounding component wiring see a recognisable provider type rather than an opaque one.

Today HideNewsNearbyGenderFactory implements `b.a.c_2`, and its static `create(ConfigModule, Provider<a_2>)` returns `b.a.c_2<User.Gender>`. Its `get()` just delegates to `provideHideNewsNearbyGender()`. Nothing about the behaviour is wrong. The problem is that the declared type says nothing about what it is. The class plainly acts as a Dagger factory, so I want it to say so by using `dagger.internal.Factory`, both in the implements clause and in the return type of `create`. The constructor, fields and `get()` stay as they are. I keep the implements clause raw, as it is now, and only parameterise the `create` return type. Tightening the generics is a separate step.

One class alone would leave a mix of types. The sibling factories (NearbyAdIdFactory, ChatAdIdFactory, DefaultPaymentMethodFactory and others) and the anonymous providers in DaggerAppComponent6 need the same switch. Any remaining reference to `b.a.c_2` elsewhere still needs a look, because it probably has to move too or be checked for compatibility. A test should check that `create` returns a `Factory` whose `get()` yields the same gender as `provideHideNewsNearbyGender()`.